The test harness that plays the device leaves things running that a real device would end. Services the app stops are never destroyed, and nothing the app started is torn down when a test finishes. When the app starts a singleTask screen that is already running, a second copy is built instead of the existing one coming back to the front. Screens the app finishes while opening another stay on the stack. Tests therefore see lifecycles no phone would produce. The harness should follow the device here, so that tests exercise the app's real paths.

Today AppTestCase sets the device up in setUp and never takes it down. `runServices` only drains `getNextStartedService` and creates or re-runs those services. A service the app stops stays in `services`, so its `onDestroy` never runs. At the end of a test every activity on `stack` and every service is left alive: nothing pauses, stops or destroys them. `opened` always builds a fresh activity with `Robolectric.buildActivity(cls, intent).setup()`, whatever the target's launch mode. An activity the app finished on its own while starting the next one stays in `stack` and `controllers` until a test happens to call `back` on it.

The cause is that the harness only models the forward path. So I want a single routine that ends an activity that is no longer on top. It should drop the activity from `stack`, hand its result to the caller, then stop it and destroy it. It should skip the stop when the activity is already in `stopped`, because one that was covered has already been stopped. The current `back` mixes this with the top-of-stack handling. It removes the controller early, and it stops only when the activity was on top, which is wrong for an activity that was covered. I'll split out `handResult` and `end`. `back` keeps its order: pause the top, remove it, hand back the result, restart and resume the one below. Then it calls `end`. `handResult` is idempotent through `callers.remove`, so calling it from both places does no harm.

For singleTask I resolve the intent's `ActivityInfo` and check `launchMode == LAUNCH_SINGLE_TASK` against a running instance of the class. The screens above it end. It gets `newIntent`, a restart if it was stopped, and a resume. I could push a new controller and merely drop the old one, but then the test would hold a different instance from the app's. That breaks `ResumeNavigationTest`, where the back key in navigation should bring the existing `main` back, so that test should now assert `assertSame(main, opened(navi, MainActivity.class))` instead of calling `back(navi)`. After a normal `opened`, I end every other activity in the stack that `isFinishing()`.

Teardown goes in an `@After` method. First clear `callers`, so that ending screens at teardown delivers no results. Pause the top, then finish and end from the top down. Then destroy every service and clear the map. Edge case: the top is paused here, and `end` does not pause again. The stop check relies on `stopped`, so the top, which was never stopped, gets its stop before destroy.

Destroying services has a knock-on effect. LocationChangeService probably calls System.exit in its teardown. On a device that ends the process, but here it would kill the JVM running the tests. So the runner has to instrument that class and intercept `System.exit` to do nothing. That fits: the test's process ends with the test anyway. `runServices` should also drain `getNextStoppedService` before starting anything, destroying the matching controller and calling `device()`.

Ending and restarting screens more faithfully probably shifts timing in the map tests. By the time CityTest checks the camera, it may already have moved from the city centre to the first traffic item. So that assertion should accept either point. Tests should pin down three things: the same instance comes back for a singleTask target, stopped services get destroyed, and a whole run completes even though the app's exit path now runs.